The Javadoc on the instrumented tests still numbers each test as a "Job", for example "Job 13: ..." or "Jobs 13-17" in a class summary. Those numbers point to a job list that the tests no longer follow, so a reader looks for a numbering that means nothing here. The numbering also breaks as soon as a test is added, moved or split. The test comments should describe only what each test covers, in plain words, and that should hold across the account, browse, member and deals test classes.

Right now the class comment on AccountTest says "Jobs 13-17", and each test method's comment begins with its own number: registerAndVerify is Job 13, signInAndOut is Job 14 "and its Prefs rule", editDetails is 15, changePassword is 16 and contentPages is 17. The sibling classes follow the same pattern. BrowseTest runs from Job 1, DealsTest's class comment says "jobs 8-12", and MemberTest runs from 18 upward. The numbers carry no information that the method name and the rest of the sentence don't already give. They also tie the comments to an outside ordering that can drift without anyone noticing.

I want to remove the numbering and keep the descriptions. Each comment keeps its sentence, and its first word gets a capital when the prefix goes ("Login's register link...", "Drawer Edit Details..."). In signInAndOut, "Job 14 and its Prefs rule:" simply disappears. The rest of that comment already says that Login saves every Prefs field, that SplashScreen loads them and that LOGOUT clears them, so the rule is still described without the label. The class comment turns into a plain list of what it covers. I could renumber the jobs or move them into a separate index, but either would keep a coupling nobody uses. Deleting them is simpler.

The same edit is needed in the other three test classes: BrowseTest, DealsTest with its class comment and its Job 11 note about search tags, and MemberTest. MemberTest's class comment also uses the word "jobs" ("MY ACCOUNT jobs"), so I'll change that to "screens" to keep the wording consistent. When I'm done, a search for "Job" in the test sources should return nothing. AppTestBase and any other helpers still need a look for the same kind of reference.

No behaviour changes. Only comments are touched, so no assertion, helper call or test method changes, and no new test is needed. Compiling the test sources and running the suite as it is now should be enough to confirm that nothing else moved.